The size accessor on cached models goes by two names. This listener calls it `getSizeValue`, while other code, such as the effect manager, reaches the same kind of value through a different accessor name. The accessor should have a single name across the codebase, so that readers don't wonder whether `getSizeValue` and its siblings return different things. The listener's queue-removal behaviour must not change.

In this listener, each of `onTick`, `onEnter`, `onExit` and `onPause` returns early when the stream is null. Otherwise it removes from an owner queue (`owner.getQueue` with a per-method byte) using the stream's size value, which it reads through `getSizeValue` with a short argument. The comment on `onTick` states that the key is the size value and not the stream itself. The accessor is being consolidated under the name `getSize`, and the effect manager and other callers are moving to that name as well. So I only rename the call at these four sites. The null guard, the queue bytes, the short arguments and the `onTick` try/catch wrapper all stay the same.

I am keeping the comments as they are. They describe removal by size value, and that stays true. The main risk is a leftover caller of the old name elsewhere in the project, so I still need to search for it. I should also confirm that `getSize(short)` on `CachedModel` returns the same value `getSizeValue` did, so that the `remove` key does not change. A test should check that each callback removes the entry keyed by the stream's size and does nothing when the stream is null.